AttachmentVO, SOBillVO and SOContactPersonVO each carry an identical copy of the same map-backed value object code: the attributes map, the IMapToVO methods that return null or false, the no-op validate, and the Jackson ignore annotations. Any fix to one has to be repeated by hand in the others, and they can drift apart. I want the shared behaviour to live in one place while each class keeps its own JSON and XStream root name.

Today AttachmentVO extends ValueObject and implements IMapToVO directly. It keeps a Map<String, Object> of attributes, ignores a null map in setAttributes, and returns null from getVOKey, getNewVO and getEntityName. It returns false from isNeedKey and isNull, and validate does nothing. Every method carries @JsonIgnore, and the class carries @JsonIgnoreProperties for "primaryKey" and "dirty". SOBillVO and SOContactPersonVO repeat this body word for word. Only @JsonRootName and @XStreamAlias differ, giving "attachment", "bill" and "contactperson".

I plan to move the body into an abstract base class in nc.vo.oa.component that extends ValueObject and implements IMapToVO, and have all three classes extend it. Each keeps only its own root-name annotations. I make the base abstract because it has no root name of its own and should not be built directly. The one thing I need to check is that Jackson still applies @JsonIgnoreProperties and the method-level @JsonIgnore when they sit on a superclass. I expect it does, because those annotations are normally inherited through the class hierarchy.

A test should serialize each of the three classes and confirm three things. The root name must be unchanged. The output must have no primaryKey or dirty fields, and no fields from the ignored getters. setAttributes(null) must leave an existing map in place. Callers that check instanceof IMapToVO or ValueObject should still work, because the new parent keeps both types.